The inverter load screen has two faults. When the chart loads, it can show a max-load limit line and label built from a stale value left by an earlier load. Switching stations can also crash with a null pointer when no current station exists in the analysis fragment. Both should behave correctly.

Before loading the line chart, the fragment removes all limit lines from the left axis. It then passes maxLoad into ChartHelper.showInverterLoadChart, along with a label that concatenates maxLoad and "kW". maxLoad is a field, so a value from an earlier load carries over and can produce a wrong limit line or label. The fix is to reset maxLoad to -1.0f right after clearing the limit lines. I expect the helper treats a negative value as "no limit line", but I still need to check that in ChartHelper. One side effect: the label text will now read with -1.0. That is probably harmless if the helper skips the line, but it is worth checking.

In the station-selection handler, NxAnalysisFragment.getCurrentStation() can return null, for example before the parent has set a station. Calling setId on it throws. I'll guard the call with a null check instead of creating a station there, because ownership of that object belongs to NxAnalysisFragment. The local station object is still updated either way. Tests should cover two things. First, a reload shows no stale limit line. Second, selecting a station while the current station is null does not crash.